The account creation screen's data binding depends on an adapter class from a v4 support package just to turn checked-change events on the privacy and terms checkboxes into inverse binding updates. That dependency should go away while two-way binding of both checkboxes keeps working exactly as it does now.

Today, when the primary or secondary checked listener in AccountCreationBinding is non-null, the privacy and terms CompoundButtons each get a CheckedChangeAdapter wrapping that InverseBindingListener. The adapter probably does little more than call onChange when the checked state changes. A null listener clears the checkbox's listener, and that part stays as is. The only reason for the v4.CheckedChangeAdapter import is this wrapping. Since OnCheckedChangeListener has a single method, a lambda that ignores buttonView and isChecked and calls onChange on the captured final local gives the same behaviour without the extra type. That is simpler than replacing the adapter with another helper class.

The locals privacyListener and termsListener are already final, so the lambdas can capture them directly. Other uses of CheckedChangeAdapter in the project still need a look before the class or its dependency can be dropped. A test should check that toggling each checkbox fires the matching inverse listener and that a null listener leaves no listener attached.